Opening the web view without passing a configuration should work. Today the fragment expects a configuration in its arguments, and if none is there the cast fails and the screen crashes instead of opening. It should fall back to the default configuration. The fragment also needs to keep compiling against the configuration class and the chrome client base it builds on.

In onCreateView the fragment reads BUNDLE_KEY_CONFIGURATION with getSerializable and casts it straight to a non-null GpmWebViewConfiguration. When a caller omits the configuration, the bundle probably holds null, so the cast throws. I will cast to the nullable type and use GpmWebViewConfiguration.Builder().build() when it is null. That keeps the fallback in the one place that reads the argument, and every later use of configuration still sees a real object. The other option is to require non-null at each call site, which spreads the same default around.

Two small fixes come with it. setOrientation calls configuration.setOrientation(orientation). The configuration now exposes orientation as a Kotlin property, so I assign configuration.orientation directly. The chrome client's openFileChooser(ValueCallback<Uri>, String, String) now matches a member its supertype declares, and Kotlin won't compile it without the override modifier. A Robolectric test should call showUrl with a null configuration and check that the fragment opens and loads the URL. It should also check that setOrientation, which SetOrientationRunnable reaches through WebViewManager.webFragment, still runs without error.